The player's settings are stored in static fields whose names say nothing true about them. The Autoplay option is called "ready". The full-screen default is "notNokia". The time zone is "currentIndex" and the seek step is "sortMode". The on-screen clock is formatted by something called an index formatter. Anyone changing a setting has to work out the real meaning from comments and form order. That is how the wrong flag gets wired up. Please give every setting, its form control and its helpers a name that matches what it does. Nothing users see may change, and settings already saved must still load.

Right now AppController keeps seven settings under names that point the wrong way. One comment says "ready" is the start option that Settings labels Autoplay, and playFrom receives it. "notNokia" defaults to platform != 1, but the user toggles it as the first option in the second group of the settings form. "shuffle", "enabled" and "repeat" are the other three options in that group. "currentIndex" is a byte from 0 to 23. It comes from a popup of 24 names built by TextUtil.localeName, and TextUtil.formatIndex turns it into the status text on the info screen. That status text is refreshed once idleTicks passes 10, and also in showPlayer. "sortMode" is the step chosen in the second settings form. None of these is a sort order, a locale or a shuffle, so the names themselves lead people astray.

I will rename everything in place. The group becomes autoplay, fullScreen, m3uTitles, readTags, keepBacklight, timeZone and seekMode. The same goes for the form controls (startChoice, optionsChoice, timeZoneChoice, and seekStep in SettingsForm3) and the helpers (formatClock, timeZoneName). I could wrap the settings in a separate object instead, but every caller reads these as static fields on AppController. Keeping that pattern keeps the change mechanical and easy to review. While I am in SettingsForm I will also replace the hand-rolled do/while fill loop with a plain for loop over 0..23. I will swap the bare mode numbers 2 and 4 for ChoiceGroup.MULTIPLE and ChoiceGroup.POPUP, which makes what those numbers mean easier to see.

The main risk is quietly changing behaviour. Each renamed field must keep its checkbox index, its default value and its position in the saved stream. The mapping holds throughout. Option index 0 is fullScreen, 1 is m3uTitles, 2 is readTags (once "enabled", default true) and 3 is keepBacklight (once "repeat"). ResourceLoader must read and write the booleans in the same order as before: autoplay, fullScreen, m3uTitles, readTags, keepBacklight, then the three display flags, then timeZone and seekMode as bytes. If that holds, existing settings records decode unchanged. The reset block also has to clear the renamed fields, so none of them keeps a stale value. timeZone still has to stay within 0..23, or setSelectedIndex throws, and the comment next to it should say so.

Other places need to change in step with this one. These include ResourceLoader, Settings' OK handler, both settings forms and TextUtil. Anything else that reads these fields also needs a look, probably the playback and seek code that uses seekMode and whatever applies full screen or keeps the backlight on. The compiler will catch any reference I miss, because the old names disappear.

The existing tests should switch to the new names and keep their meaning. SettingsScreenTest should still pick index 3 in the time-zone popup. It should then assert that AppController.timeZone is 3 and that showPlayer puts formatClock(3) on the first status line. SavedStateTest should still prove that a second-group option and zone 20 survive OK, and that a change to the seek step survives OK but is dropped by Back. What matters most is that a saved record still round-trips with its field order unchanged.